The per-label-type helper in LegacyPrintTask2 is named getPixelRatio, yet it returns a margin in millimetres (1.0 for label type 2, otherwise 0) that computeImageCrop converts with mm2Pix. The name misleads readers. Print tasks also name this same helper differently across classes. It should be named for what it is, and named the same way everywhere.

In LegacyPrintTask2, computeImageCrop gets a trim from BitmapFileUtils.getTrimming. When the trim is positive, it returns {0, trim, mm2Pix(x), trim}. Otherwise it returns {0, 0, mm2Pix(x), 0}. Here x comes from getPixelRatio(labelType), which is 1.0 for type 2 and 0 for every other type. The value is a length in millimetres fed to mm2Pix, so it is a margin, not a ratio. Sibling tasks hold the same helper under other names: getPixelRatio in SingletonTaskA and WidePrintTask, getScaleFactor in B32V3PrintTask, and getMarginScale in Printer864PrintTask. I am renaming each one to getMarginByType instead of introducing a wrapper, because a single shared name makes the intent obvious.

This is a pure rename. The return values and crop arrays stay exactly as they are. I also update the comment on computeImageCrop. Anything else calling getPixelRatio probably needs a project-wide search. Tests should pin down the arrays returned for type 2 and for another type, at both zero and positive trim.